On the desktop settings, raising the icon size slider can leave the drawn desktop icon no larger, or even a pixel smaller, than before, because rounding discards pixels. Moving to a larger icon size must never produce a smaller drawn icon, while every label still fits inside its cell.

When the rows need more height than the content area has, the current code works out a per-row shrink. It rounds that shrink up to a whole pixel with Math.ceil, takes it off the scaled icon size, and truncates the result back through cellScale. If neededHeight and contentHeight are integers, the division probably truncates before the ceil ever acts. Either way, the shrink and the final division both lose a fraction. On top of that, the desktop icon scale elsewhere truncates with an (int) cast. These losses stack up, so a larger setting can land on the same or a lower pixel size.

I keep the shrink as a float so no extra pixel gets taken off. I truncate the scaled size once, then add 0.49F before dividing by cellScale. That nudges the result toward the intended size without letting it round past what fits. In LauncherUtilities the icon width becomes Math.round instead of a cast. The test should make assertWhole return the drawn icon width. It should then assert that the width after raising the icon size is at least the width set by the label-size step, while labels stay inside their cells.